A lookup in the number-prefix trie can run while an insert is still changing it, so a caller may read the trie half-built and miss a prefix that is about to be there. A lookup made during an insert should wait until that insert finishes, then answer from the complete trie.

The trie carries a flag, locked, that an insert in progress sets. I need to check whether get honours it today; probably it reads the nodes regardless. The fix I want is for get to check the flag while synchronized on the trie and, as long as it is set, call wait() in a loop so a spurious wakeup cannot let it through. The insert side should clear the flag and call notifyAll on the same trie object. Waiting on the trie's own monitor matters, because a waiter on any other object would never be woken. The flag also has to be readable from the test, so it should probably stay package-visible and only be read or written under that lock.

The test inserts "44" and sets locked by hand, as an insert would. It then starts a lookup of a longer number on a second thread and polls until that thread is WAITING or has ended. Next it clears the flag and calls notifyAll under the trie's monitor, and expects the lookup to return "uk" within a 5000 ms join. This pins down that a waiting lookup wakes on that notification and finishes with the right value. It does not prove that get actually waits, though: a lookup that ignores the flag would finish early and still pass.